The ProgressResponse.Status enum and the other control API response models mark their wire names with a Label annotation, not with an annotation Gson reads. Job, media and ingest status values from the API like "running" or "done" should map to the right enum constants when parsed with Gson.

Right now ProgressResponse.Status tags NONE, RUNNING, PENDING, ERROR and DONE with Label from the serialization package. The class doc says all four fields are nullable, so any may be missing from a reply. If Gson does the parsing, and that probably still needs a look in the network setup, Gson ignores that Label. It would then match against the constant names only, so a lowercase "running" would not map to RUNNING. Gson's own annotation is SerializedName, and the other response models get the same swap, including the ones that import Label from a package named tb. Using one annotation everywhere is simpler than keeping a custom adapter in place that reads Label.

The wire strings stay the same, so the mapping itself does not change. A test should parse a ProgressResponse with each of the five status strings and check the matching constant. It should also check that a missing status field comes out as null, not as a crash.